Actions of the in-app web page type (11001) currently open nothing: BaseActivity has no view for that type, so the web modules configured for the app are unusable. Such an action should show its page inside the app. It needs back, forward and reload, downloads that ask before starting, links to the app's own action groups, and the page's title in the header.

BaseActivity builds the body for each action type in a switch. It has cases for ActionView, ContentShowView, WeShopDetailPageView and others, and returns null by default. So type 11001 falls through and yields no view. The web view component itself is being written as a FrameLayout with its own toolbar, floating buttons and swipe handling. That leaves the activity with two jobs: create it for its TYPE, and give it a way to put the page title in the header.

I wrap the view in a new LayoutRelative assigned to scrollLayout rather than returning it bare. That layout is probably the one whose swipe handling holds back when a child is taking the touch, so horizontal drags on the page don't turn into activity navigation. This still needs checking. For the title I add showTitle(String, View), which sets header.label only when header is non-null, since not every page has a header. The button argument is accepted but ignored. A test should dispatch an 11001 item, find the InnerWebView as the first child of the frame's second child, and exercise back, forward, reload, swipe-to-hide-toolbar, the download dialog and actiongroup links.